Remote calls are broken. When a call is accepted, the video session never joins the right channel. When staff accept or deny a call, the server gets the door ID and the accept/deny result in the wrong fields. Both the video link and the call responses need to work correctly.

RemoteCallPresenter builds the AgoraVideoController with channel before token. The controller passes its third and fourth arguments straight to RtcEngine.joinChannel(token, channelName, ...) in that order, so right now the channel name goes in as the token and the token goes in as the channel. RemoteViewPresenter already passes token first, so I'll match that order here rather than reorder the controller's parameters, which would break that working caller. Both arguments are Strings, so the compiler never flagged the swap. I'll add a comment so it doesn't come back.

respondToCall has a similar problem. CallAdminResultParam is built as deviceId, result, doorId, but the constructor expects deviceId, doorId, result. I'll swap the last two arguments. The same respondToCall exists in another file's RemoteCallPresenter and needs the same fix. I still need to check whether any other callers build CallAdminResultParam. A test should assert the argument order passed to joinChannel and the field values in the serialized CallAdminResultParam for both accept and deny.